In ServiceListParser's parse routine, the StringReader that feeds the XML pull parser sits in a one-letter local named `r`. That name is hard to follow across the long method, where it is created near the top and closed much later in the finally block. It should get a descriptive name, with no change in behaviour.

Right now the method copies `data` into `xmlString` and wraps it in a StringReader stored in `r`. It passes `r` to `parser.setInput`. The finally block checks `r` for null and closes it, logging through HiLog with the tag "DataParser" if close throws IOException. The variable is declared and assigned a long way above that cleanup. In a method that size, a bare `r` makes you scroll back to see what it holds. I'll rename it to `reader`, which matches its `Reader` type and sits alongside `parser`.

This is only a rename. I'm deliberately not switching to try-with-resources or moving anything else, so the null check, the close path and the exception handling stay exactly as they are. There are five uses: the declaration, the assignment, the setInput call, and the null check and the close in the finally block. All five need updating or the code won't compile. I need to confirm nothing else in the method still uses `r`. Since behaviour doesn't change, any existing parse tests should pass as they are.